The handler that serves the four request actions on the requests screen (open a thread, run a conversation task, and two group-invite actions) is typed against an opaque callback interface with a single method named `k`. It also refers to helpers in packages whose names say nothing. Other screen handlers are moving to the standard Kotlin one-argument function type, and the requests screen's handler should match so that any code expecting a normal Kotlin function value can accept it. Each action must behave exactly as it does today, and every branch must still return the unit value.

Today `InviteActionHandler` implements `k4.l_2` and does its work in `k(Object)`. It switches on `action`. Case 0 casts the argument to a `Conversation` and starts the thread screen with an intent that carries only `conversation.id`. Case 1 runs a conversation coroutine. Case 2 calls `loadRequests` with an `ActionContinuation` built from the invite, the activity, null and 5. The default case calls `loadRequests` with a `CoroutineTasks` built from the invite, null and 1. Every branch returns `X3.v_2.a`. The logic is sound, but the callback contract and the helper types have unclear names. That makes the class hard to pass wherever a plain Kotlin lambda type is expected, and it does not fit the other handlers, such as `ThreadActivityHandler` and `ActionDispatcher`, which are moving to `Function1` with `invoke`.

I will make the class implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. I prefer this to keeping `k4.l_2` and adding a wrapper, because a wrapper would only add an indirection. I will also switch to the readable helper types: `ThreadActivity.Companion` as the type of the companion reference, the intent builder in `chat.ThreadIntents`, `app.sessions.ActionContinuation` and `app.account.CoroutineTasks`. The constructor arguments stay exactly as they are. The `threadIntents.getClass()` null check stays, as do the `l4.h_2.e` argument checks.

One detail needs care. I want the local `unit` declared as `kotlin.Unit` while it is still assigned from `X3.v_2.a`. That only compiles if `X3.v_2.a` really is a `Unit` instance, and I still need to check this. I also have to find every caller that invokes `.k(...)` on this handler, or holds it as `k4.l_2`, and update them. The same holds for wherever `RequestsActivity` constructs it. The new helper packages must expose the constructor signatures and the static `newConversationIntent(Context, int)` that I am calling.

A test should build the handler for each of the four actions and call `invoke`. It should confirm that the result is the unit value and that a wrong argument type still fails with a cast error. For action 0, it should confirm that the started intent carries only the conversation id. For actions 2 and default, it should confirm that `loadRequests` receives the expected continuation for the given invite.